On a pad that has the system vision scanner installed, tapping "scan to add a child" on the switch-account screen opens that system scanner. Its parsed code comes back to a screen that reads no result, so no child gets added. The button should open the app's own scan page, which binds the scanned child itself.

Today ScanAddChildClickListener takes a plain Activity and calls VisionScanUtils.jumpToScanPage, and its comment says the result comes back to the screen's onActivityResult. On a tablet with the com.vivo.vtouch scanner, jumpToScanPage probably routes to that system scanner. The parsed code then returns to SwitchChildAccountActivity, which does not read it, so the scan is lost. The fix should not add result handling to the switch screen. The app already has a scan flow in which the screen's presenter checks the camera permission and opens the app's own scan page, and that page binds the child on its own. So the listener should take a SwitchChildAccountActivity and call mPresenter.startScanChildPhone(). That also handles the case where permission is missing.

Whoever builds this listener now has to pass the concrete activity, so those call sites need a check. A Robolectric test should fake a tablet with the vtouch scanner installed and the camera permission granted. Clicking btScanAddChild must then start CaptureActivity, and the test should reset DeviceUtil's isPad afterwards.